Players who hold only the Panel permission cannot open the panel: the base command refuses them at the entry gate, because that node is not among those it accepts. Separately, running the dev subcommand prints its credits and then also prints the command's usage text from plugin.yml. Panel-only players should reach the panel, and dev should print its credits and nothing more.

The entry gate in onCommand lets a player through only if they hold at least one of the configured nodes: Permissions.Admin, Create, Delete, List, Set Region and the rest. Permissions.Panel is not checked there. So a player granted only the panel node is refused before the panel branch ever runs, even though that branch has its own check. I'm adding a Panel check to the chain of negated hasPermission calls so the gate accepts seven nodes. I'm doing this rather than special-casing the panel subcommand ahead of the gate, so that all access stays in one place. Each subcommand branch still does its own permission check, so widening the gate only lets someone reach branches they are already allowed to use. That still needs a quick look per branch.

The second problem is the dev branch. It sends its credit lines but never returns, so control falls through to the final return false, and Bukkit then adds the usage message. Returning true after the last credit line fixes that. The closing comment should then say that only unknown subcommands fall through. A test should pin two things: a Panel-only player opens the panel and gets no refusal, and dev produces no usage output.